The helper in Overlay that reports an unloaded, null collection builds its error message with a long chained StringBuilder. That is noisy and harder to read than it needs to be. Rewrite it as plain string concatenation so the code is simpler, while keeping the exception type and the message text exactly the same.

Right now throwNullCollectionException builds a StringBuilder, chains appends for the property name and several fixed message lines, calls toString, and passes the result to ome.conditions.ApiUsageException. The message reads "Error updating collection:" followed by the property. It then explains that the collection is null, that this can be seen by testing "sizeOf<property> < 0", and that the caller should refresh the object. The explicit builder brings no benefit here. It runs once on an error path, and the compiler handles a plain + expression on its own. It also makes the text harder to scan.

I'll switch to one concatenated expression. Every literal fragment stays as it is: the newlines, the escaped quotes, and the missing space after the colon. That way the resulting message matches what is produced today. The method signature and the exception thrown stay the same, so callers are unaffected. A test should probably call the method with a sample property name and check that it throws ApiUsageException with the exact expected message string, including both places the property appears.